The recovery email state observer is cluttered with Kotlin runtime null-check calls. Their labels name binding fields that don't exist, such as "binding.etEmail" on what is actually `editText`, so any failure message would mislead. I want these checks gone here and in the sibling observers, so the Java render code reads plainly and behaves the same.

`RecoveryEmailStateObserver.onChanged` casts the emission to `RecoveryEmailViewState` and runs `Intrinsics.checkNotNullParameter` on the fragment under the name "this$0". A null state is skipped, so the last rendered error stays. For a non-null state it asserts the binding's `editText` and `textView` are non-null, using the stale labels "binding.etEmail" and "binding.tvEmailError". It then applies `showInputError`, sets the selected state and toggles the label between VISIBLE and GONE.

The fragment and binding views should never be null here, so the checks add noise but not protection. If something were null, the next call would probably fail anyway, with a plain null-pointer error instead of a wrongly named one. I'll drop the checks and the `Intrinsics` import rather than rename the labels, since correcting the names would keep a dependency that earns nothing.

The same cleanup goes into the login, recovery password and acquaintance observers. `AcquaintanceObserver` still calls `checkNotNullParameter(linearLayout, "<this>")`, so its import has to stay. A test should confirm that a null state leaves the views untouched. It should also confirm that `isShowEmailError` true or false still drives the input error, the selected state and VISIBLE/GONE exactly as before.